The class that holds the low-level unsafe memory helpers is named setExtendMotionSpecResource. That name says nothing about what the class does. It is hard to understand the field accessors and list mergers that call it, or to search for them. The class should carry a name that describes its role, UnsafeUtil, and every caller across the codebase should use it consistently.

UnsafeFieldAccessor routes its byte and boolean reads and writes through static members of setExtendMotionSpecResource. Each of putByte, getBoolean and putBoolean checks that class's getObbDir flag and then picks one of two access$ routines, for example access$3600 versus access$3500 in putByte. The routines themselves are fine. The problem is the holder's name, which suggests something about motion specs and gives no hint that it wraps unsafe memory access. I am renaming the class to UnsafeUtil. I am not adding a wrapper or alias, because two names for the same helper would keep the confusion going.

Inside this file the change is a plain reference swap. The flag check and the pairing of each branch with its routine stay exactly as they are, and I also update the comment in putByte so it names the new class. The other oddly named members, such as getObbDir and the access$ methods, are left alone for now. Renaming them would widen the change, and it is unclear what they would map to.

Other callers need the same swap, including the list-merging classes that call getObbDir(message, offset) and getDrawableState. The class declaration itself also has to be renamed, and the build will flag any reference I miss. The existing tests for boolean and byte round-trips and for list merging should pass unchanged. That shows behaviour is identical.